The audio player activity is full of bare numeric literals where Android framework constants belong. It uses 0 and 8 for view visibility, 0 and 1 for toast durations, 0 for the shared-preferences mode, and 0 for the permission-granted result. Several comments exist only to say what a number means. This makes the code hard to read and easy to get wrong when someone edits it. The activity should use the named framework constants everywhere these values appear, with no change in behaviour. Comments that only decoded a magic number should go.

The activity passes raw integers to framework APIs throughout. Visibility uses setVisibility(0) to show and setVisibility(8) to hide, on the play and pause buttons, the current-time view, the inflated view stub, and every heading, line and text view in the track info panel. Toasts use Toast.makeText(..., 1) for most error messages, and the reusable toast in showToast is created with 0. getAudioPreferences opens its preferences with mode 0. The permission paths compare against 0: the check before requesting WRITE_EXTERNAL_STORAGE, and the three grantResults checks in the request-result switch for cases 1, 2 and 3. A few comments exist only to explain these numbers: "0 is PackageManager.PERMISSION_GRANTED", "0 is Toast.LENGTH_SHORT", and "1 = Toast.LENGTH_LONG".

The problem is readability, not behaviour. Each literal matches the framework constant of the same meaning. VISIBLE is 0 and GONE is 8. LENGTH_SHORT is 0 and LENGTH_LONG is 1. MODE_PRIVATE is 0. PERMISSION_GRANTED is 0. Swapping in the names therefore keeps behaviour identical, and the explanatory comments become redundant. I'll trim the showToast and setItemAsSound Javadoc so they still describe the behaviour, including that failures show a long toast, without the numeric asides. The permission comment gets dropped entirely.

I'll use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, and the inherited MODE_PRIVATE from Context. That last one reads naturally inside an Activity. PackageManager needs a new import. View and Toast are already referenced in the file, so they are presumably imported. I won't introduce private constants of my own, because the framework already supplies the names.

I am deliberately not touching other numbers that look similar but mean something different. The soundType values 1, 2 and 4 passed to setItemAsSound, and the request codes 1, 2 and 3 in the switch, are this app's own conventions, not framework constants. The -1 passed to setInflatedId, the -1 current-index sentinel, and the -1 dialog button mentioned in a comment are out of scope too. So are string literals such as the "android.permission.WRITE_EXTERNAL_STORAGE" permission name and the "android.intent.extra.TEXT" extra key. Turning those into Manifest or Intent constants would be reasonable, but it is a separate cleanup, and I'd rather keep this one to values whose meaning a reader currently has to look up.

One thing I need to be careful about: none of the 0s and 1s I'm replacing may actually be something else. For example, a 0 in a toast call must be a duration and not a resource id or a gravity. Going through each call site, all toast literals are in the duration slot, and all visibility literals are setVisibility arguments. I also need to catch every occurrence so the file is consistent, including the repetitive artist, album, year, shoutcast and description blocks.

Since this is behaviour-preserving, the main check is that the file compiles and the activity behaves as before. A reasonable test would pin down the visibility behaviour. With showPause true, the play button should be GONE and the pause button VISIBLE, and the reverse when it is false. A track with empty metadata should hide the matching heading, line and text. A permission result with PERMISSION_GRANTED should still route to setItemAsSound with soundType 1, 2 or 4 for request codes 1, 2 and 3.